The main-thread runnable in MainThreadDeepLinkDispatcher that reports a fetched deferred deep link has local variables with meaningless names like deepLinkData2, appLinkData1, uri2 and str. One of them, str, serves both as a fallback for target_uri and as the text sent as applinkdata. That makes a small piece of reporting logic hard to read and easy to break. I want these locals to have names that say what they hold. Behaviour must not change at all: the same event parameters, the same subScene2 value, and the same log lines.

The runnable copies the captured deepLinkData into a final local, deepLinkData2, and reads its b_4 field as the URI. It turns its e field into appLinkData1. If the data is null, appLinkData1 is null. If the data exists but e is null, it becomes an empty JSONObject, so it reports as "{}". A single String str starts as "" and is the fallback for target_uri. It is then overwritten with the JSON text when appLinkData1 is non-null, and goes out as applinkdata. Later, uri2 is assigned inside the condition that computes subScene2, and the same final local is read again for the two success log lines.

Nothing is functionally wrong. The names are the problem. Numeric suffixes hint at variants that do not exist. The reused str hides that the target_uri fallback is just the empty string. I am renaming deepLinkData2 to linkData, appLinkData1 to appLinkData, uri2 to linkUri, and str to appLinkText. I could split str into a separate empty-string literal for target_uri. That would be cleaner, but it touches statement structure. For now I keep the reuse as it is, so the rename is purely mechanical and clearly equivalent. The same goes for the redundant uri local and the double read of b_4: I leave them alone rather than fold them together.

The edge cases to keep are the distinction between null data (empty applinkdata) and data with a null e ("{}"), and subScene2 staying "" when the data or its b_4 is null. The assignment inside the subScene2 condition has to keep its short-circuit order so linkUri is only read when linkData is non-null. The companion cleanup in AppsFlyerConversionHandler gets the same treatment, renaming obj and buildUpon style locals without changing logic.

A test should call the dispatcher with null data, with data whose e is null, and with full data. For each, it should check the target_uri and applinkdata parameters of the fetch_deferred_applinkdata event, and the subScene2 value that follows.